The third nested message field in Settings2 (`thirdMessage`) is typed as `ApiVersion`. Its OrBuilder accessor, however, promises a `ConfigOptionsOrBuilder`. Settings3's `meta` field has the same kind of mismatch. These message classes should agree with the types the rest of the model actually uses.

What is wanted:
- The field, getters, setters, merge and builder accessors all use one message type and its nested builder, consistently.
- The model package builds cleanly.
- Callers get back the message and builder types they can actually work with.
- Merge, default-instance and presence behaviour stay unchanged.

Today Settings2 declares `thirdMessage` as `ApiVersion`, both on the message and on its Builder, and pairs it with a `SingleFieldBuilderV3<ApiVersion, ApiVersion.Builder, ConfigOptionsOrBuilder>`. `getThirdMessageOrBuilder` is declared to return `ConfigOptionsOrBuilder` but hands back an `ApiVersion` default instance or the stored `ApiVersion`. That only holds together if `ApiVersion` implements `ConfigOptionsOrBuilder` and has a nested `Builder`. In Settings3 the equivalent field builder names `ApiVersion.ApiVersionBuilder` and `ApiVersionOrBuilder`. The two classes therefore already disagree about what `ApiVersion`'s builder is called. This suggests the type name is simply wrong here rather than the OrBuilder interface.

The message type that carries a nested `ApiVersionBuilder` and implements `ConfigOptionsOrBuilder` is, as far as I can tell, `AppModule`. I still need to confirm that `AppModule` really implements that interface and exposes `getDefaultInstance()`. If so, the consistent fix is to retype the field as `AppModule` and keep `ConfigOptionsOrBuilder` as the OrBuilder parameter, since that is the interface the accessors already advertise. I could instead change the OrBuilder type to something `ApiVersion`-specific. That would break the `@Override` contract on `getThirdMessageOrBuilder` and on the Builder's OrBuilder getter, so I am not taking that route.

Concretely, every place that names the third field's type moves to `AppModule` and `AppModule.ApiVersionBuilder`. This covers:
- the message field and getters;
- the Builder field and `SingleFieldBuilderV3` declaration;
- both `setThirdMessage` overloads;
- `mergeThirdMessage`;
- `getThirdMessageBuilder` and its cast;
- `getThirdMessageFieldBuilder`;
- the static `setThirdMessage` helper, whose return and parameter types must follow.

Settings3's `meta` gets the same treatment, including its `getMode` return type and the cast in `buildPartial`. The neighbouring model classes have their own type problems to fix at the same time:
- BatchRequest2 and ItemList extend or accept a package-local `Builder` instead of `GeneratedMessageV3.Builder`.
- BatchRequest2's metadata builder should be `com.google.protobuf.Duration.Builder`.
- Bundle2 calls `defaultInstance()` where `getDefaultInstance()` is expected.

Any external caller passing an `ApiVersion` to these setters will need a look.

On edge cases, the merge logic compares `thirdMessage` against the default instance by reference. That comparison must use `AppModule.getDefaultInstance()`, otherwise a field holding the default would be treated as non-default and merged into rather than replaced. The condition itself, bit `0x00000040` set, non-null and not the default, stays as it is. `setThirdMessage(value)` still throws `NullPointerException` on null when no field builder exists. `getThirdMessageBuilder` still sets bit 64 and calls `onChanged` before returning the builder. The builder-versus-plain-field split is untouched: readers check `thirdMessageBuilder` first.

For tests, I want the following pinned down:
- An unset `thirdMessage` reads back as `AppModule.getDefaultInstance()` from both the message and Builder getters, and from `getThirdMessageOrBuilder`.
- Setting via a value and via an `AppModule.ApiVersionBuilder` both survive a build.
- `mergeThirdMessage` replaces when nothing or the default is present, and merges field-wise when a non-default value is already set.
- Calling `getThirdMessageBuilder` alone marks the field present.
- The Settings3 `meta` path gets the same checks.
- The whole model package compiles, since that is the main point.